In the branch access list adapter, the local variables in `convert` have names that don't match what the views show. The face image is called `ivRiYuanBelongPerson`. The time-of-day text is `tvCodeYear`. The "查看回放" button is just `yes`. The label shown when a person key exists is `textPlay`. These names seem to be copied from unrelated screens, which makes the binding logic hard to read and easy to get wrong. The variables should be named for what each view is. Behaviour and layout stay exactly as they are. The other person-list adapters are being tidied the same way.

Right now `convert` in `BranchAccessAdapter` looks up views by raw numeric ids and stores them in locals whose names say nothing true. `ivRiYuanBelongPerson` receives the Glide-loaded face image. `tvCodeYear` gets the collect time formatted as "HH:mm:ss". `yes` is the button whose text is always "查看回放" and whose background depends on whether `getPersonKey()` is empty. `textPlay` is shown or hidden based on that same key. Reading this, I keep having to trace each id to work out what the view is.

The fix is purely a naming one. I'll call them `personFace`, `time`, `playbackButton` and `watchedLabel`, based on how each is used. `watchedLabel` is my best guess for a label that only appears when a person key is present. I'm not touching the ids, the drawables, the date formats or the branch structure, even though the two branches setting identical "查看回放" text are redundant. Collapsing or restructuring them could be done separately. Mixing it in here would make this harder to review as a no-op. The same goes for replacing the numeric ids with R constants. That's a bigger change and would need the R mapping checked.

The edge cases are just renaming consistently. Every use of `yes`, `textPlay`, `tvCodeYear` and `ivRiYuanBelongPerson` in the method has to move, including the `into(...)` target for Glide. Id 2131231181 holds the time here, while `PMFragmentAdapter` and `PMAdapter` use that same id for the name. So I name each local by what this adapter puts in it, not by the id. Those two adapters get the same treatment: `personFace`, `idCard`, `name`, `upTo`, `type`. In `PMAdapter` the old `mobile` and `idCard` locals held the name and the check type, which is exactly the misleading pattern being removed.

Nothing functional should change. A check should confirm the items still render the same: date and time text, address prefix, the label's visibility, the button background for empty and non-empty person keys, the container background, and the face image loading.